When the send-request worker gets a response whose ResponseType is anything other than "SUCCESS", it finishes quietly. Such a request is never counted and no update goes out. Non-success responses should be recorded as failures, carrying the response's message, so every request is tallied and reported.

Right now the worker parses the JSON and reads ResponseType, productId and SUCCESS_MSG. Only when ResponseType equals "SUCCESS" does it set sendRequest.productId and return handlerResult("success", successMsg). An exception goes to handlerResult("failure", "error:" plus the detail). Any other ResponseType drops out of the try block to a bare Result.success(). That skips handlerResult, so the request is neither counted nor broadcast, as the existing comment admits. The fix is to add an else branch that returns handlerResult("failure", successMsg), reusing the message the server sent. The trailing Result.success() then becomes unreachable and goes away.

I am routing through handlerResult instead of returning Result.failure() directly, because handlerResult is probably what does the counting and broadcasting. productId stays unset on failure. A test should feed a non-SUCCESS ResponseType and check that a failure is recorded with the response message. It should also check that exceptions still produce the "error:" message.